When a task loads in the task detail dialog, the observer that receives it does all the showing itself. It decodes the picture, sets the buttons, loads the animation and starts the replay by reaching into the dialog through many accessors. The dialog should own how it shows its task and starts the preview replay. The replay and the saved video must still end on the picture the user sees. Java code should also be able to read the dialog's current task and tag directly, and create the dialog with the brief left optional.

Today PaintingTaskObserver.onChanged sets the task through setCurrentTask. It picks the finished image or the preview path, decodes it and stores it in finishedBitmapRef and ivPreviewAnimation. It toggles tvContinue, the download and share buttons by ExecuteStatus.Done, then calls loadLottieAnimation and onTaskLoaded. I want the observer to only set the task and post one UI-thread step (DispatchRunnable kind 20) that shows the task. The dialog then needs an entry point for the last part of that step. The new startPreviewAnimation does it: it takes the bitmap shown in ivPreviewAnimation as the finished picture, then runs TaskRunner kind 22, whose stated job is to load the animation and start the replay.

I read the bitmap back from the view's drawable rather than decoding the file again. That way the replay's end frame and the video match what is on screen. If the drawable is not a BitmapDrawable, or has no bitmap, finishedBitmapRef keeps whatever it had. If currentTask is null, nothing runs.

For the Java side I mark currentTask and TAG with @JvmField. Java callers such as DeleteConfirmListener and the observer can then use the fields instead of generated accessors, so every getCurrentTask and setCurrentTask call site in Java needs updating. newInstance has a defaulted brief, so I add newInstanceWithDefaults: when mask bit 2 is set it drops the brief, otherwise it passes the brief on. A test should check four things. startPreviewAnimation is a no-op with no task. It stores the shown bitmap in finishedBitmapRef. It leaves the old ref alone for a non-bitmap drawable. newInstanceWithDefaults passes or drops the brief by that bit.